WeakCallback's onFailure and onSuccess read the weak reference twice: once to check for null and again when passing it on. If the referent is collected between those reads, the bound hooks get a null target despite the contract promising non-null. The hooks should never receive null.

Right now onFailure and onSuccess call referent.get() in the if-condition and then again as the argument to onErrorBound or onSuccessBound. A weak reference can be cleared by the garbage collector at any moment, so the second read can return null even after the first one passed. The comment says these methods are final precisely so the bound hooks always get a non-null target. That guarantee is therefore not actually kept, and a subclass dereferencing the target could throw a NullPointerException.

I'll read the reference once into a local R target, test that, and hand the same local to the bound hook. The local is a strong reference, so the object stays alive for the duration of the call. The unbound paths stay as they are. A deterministic test is hard because it depends on GC timing. At minimum, I'd check that the bound hook gets the live referent and that the unbound hook runs once the referent has been cleared.